The Robolectric watch tests set up Fresco with its default image pipeline, and that pipeline depends on native image code that does not load under Robolectric. Tests that touch images can fail for this reason alone. Fresco should start up in a way that works on the plain JVM, so these tests run reliably.

Right now `WatchTestSupport.prepare` calls `Fresco.initialize(context(), null, null, false)` when Fresco has not been initialized. With a null config, Fresco uses its defaults, and those probably pick native memory chunks and the native transcoder. Their shared libraries do not load under Robolectric, so any image work in a test can crash or error before the test checks anything. I could try to load or stub the native libraries, but that is fragile and depends on the platform. It is simpler to build an `ImagePipelineConfig` that stays in Java: `MemoryChunkType.BUFFER_MEMORY` for memory and `ImageTranscoderType.JAVA_TRANSCODER` for transcoding.

The `hasBeenInitialized` guard stays, so the config only takes effect on the first initialization in a process. If another test has already initialized Fresco with defaults, this config will not replace it, and that case still needs a look. The token setup after initialization does not change. The config also needs three new imports. A test should confirm that a screen loading an image runs under Robolectric without native library errors.